After Stripe redirects back into the registration screen, the app waits four seconds and then asks the backend for the Stripe account id. This happens even if the user has already pressed Back, which logs out. A screen that has been left should not go on to make that request.

When the WebView URL contains "redirect_from_stripe", the code posts a Runnable with a 4000 ms delay on a new Handler. That Runnable dismisses the progress dialog and calls checkStripeEncodedId() every time. Nothing checks whether the activity is still alive. If the user presses Back during those four seconds, the screen logs out and finishes, but the delayed callback still fires. It then asks the backend for the account id for a session that no longer exists, and probably acts on the answer as well.

I'm guarding the call with isFinishing() inside the Runnable. The other option is to keep the Handler and remove its callbacks in onDestroy or in the Back handler. That means more state and more places to keep in step. I still dismiss the dialog in every case, so it can't leak. I'll also update the comment about the four-second delay to say this. Any other way of leaving the screen should be checked to make sure it also calls finish(). A test should press Back inside the delay and confirm that checkStripeEncodedId never runs, and confirm that the normal path still runs it.